On the sub-dealer list screen, the label of the selected tab is hard to read on the red tab bar. The chosen tab's text should be white, or at least meet the usual 4.5:1 contrast against the app's primary red, so users can tell which tab they are on. A test should keep it that way.

The existing CustomerListActivity test opens the sub-dealer list from the main screen, waits for "Lakshmi Auto Electricals" and "Sri Ram Batteries", then types "ram" into the search field. Nothing checks how the tabs in tblSubDealerList look. The selected label's colour probably comes from the layout or a theme style rather than Java code, so the fix itself is likely a resource change: setting the TabLayout's selected text colour to white. I still need to confirm that the tab bar's background really is colorPrimary, because the assertion compares against that colour.

For the test, I ask the TabLayout for its tab text ColorStateList and resolve it for state_selected, with 0 as the fallback. I then require ColorUtils.calculateContrast against colorPrimary to be at least 4.5. I avoid an exact match with white so that a later change to another readable colour still passes. If no selected colour is set, the list's default entry normally answers instead of the 0 fallback, so the ordinary tab colour must itself reach 4.5 against the red for the check to pass. The check runs after the list has loaded, and it needs the ColorUtils and TabLayout imports.